A GenBankEntry built through the constructor or `set` keeps the spaces that follow each semicolon in the taxonomy path. So "A; B" gives ["A", " B"], while `setPath` gives ["A", "B"]. The same organism path should yield the same path elements however it is given. Otherwise hierarchy lookups and inserts will probably see " B" and "B" as different levels.

At present the constructor and `set` split `path` on ";" with StringTokenizer and add each token as it is. The comments there say this plainly: the elements are kept untrimmed, and `set` differs from `setPath` for the same text. StringTokenizer already drops empty pieces, so "A; B;;C" gives three elements. The only difference is the whitespace around each token, such as the space after each semicolon. `getPathElements` feeds the hierarchy existence check and insert in the importer, so entries built through different routes could probably end up with different hierarchy rows.

The fix is to trim each token in both places, matching what `setPath` already does. I'm not making `setPath` untrimmed, because trimmed names are what the hierarchy table should hold. A token of only spaces, as in "A; ;B", would still become an empty string after trimming, and I keep that case as it is. `path` still must not be null. Both comments need updating. A test should build an entry from "Eukaryota; Viridiplantae;Testus exemplaris", check that the elements come out trimmed, then call `reset`, then `set` with the same path, and check again.